When switching keyboards, both by cycling to the next one and by the other switch path a little further down, the code that picks the keyboard's word list gets its fallback default by doing a second, nested read of the keyboard data index from preferences. It then reads that same preference again a few lines later to set the current keyboard data index and language. The logic is the same in both places. It is duplicated and hard to follow, and it risks the word-list default and the current language drifting apart. I want each switch to read the keyboard data index once and use that single result for both.

Right now, in both keyboard-switching blocks, the first thing after storing ME_current_kb_index is setting ME_keyboard_wordlist_index. Its default comes from an inline lookup: LanguageKeyboardData.languageData indexed by mekbPrefs.getInt("kb_data_index_of_kb_" + ME_current_kb_index, 0), then .defaultWordListIndex. After that, the code derives ME_languageDictionaryDbName and isWordListKeyValue from the word-list module and commits the editor. Only then does it read "kb_data_index_of_kb_" again to set ME_keyboard_data_index and kbCurrentLanguage. So the same preference is read twice, and the word-list default is computed from a value that is never stored anywhere.

The fix I want is to move the two lines that set ME_keyboard_data_index and kbCurrentLanguage up, so they run before the word-list lookup. Then the default becomes simply kbCurrentLanguage.defaultWordListIndex. That is one read, and the language used for the default is exactly the one that becomes current. I prefer moving existing lines over adding a local variable, because kbCurrentLanguage is needed right after anyway, for turboSpeedAddendum in the first block and for the descriptive name in both. Setting those fields earlier is harmless. Nothing between their old and new positions reads them, apart from the default we are replacing.

On edge cases: the preference editor only has "ME_current_kb_index" put on it, not the kb data index. So reading "kb_data_index_of_kb_" before or after commit() returns the same value, and the reorder does not change what is read. The index-0 fallback stays the same. If the stored data index were out of range, the array access would fail in both the old and new order. It still fails before the word-list fields are touched, as the old order did, though now after ME_keyboard_data_index is set. That seems fine, but I won't add range checking here.

Both blocks need the same change so they stay in step. I should also check whether any other place in the class, such as startup or preference-reload code, uses the same nested getInt pattern. If so, it probably deserves the same treatment, though I'll leave it unless it's plainly identical.

A test should pin down two cases. First, with no stored "wl_data_index_of_kb_N", switching to keyboard N should give ME_keyboard_wordlist_index equal to the defaultWordListIndex of languageData[kb_data_index_of_kb_N], and kbCurrentLanguage should be that same entry. Second, when a word-list index is stored explicitly, it should win over the default. Both switching paths should be exercised, along with the wrap-around case in the cycling path, where ME_current_kb_index returns to 0.